The events list has no way to see every upcoming event. Users can narrow the view by time window or distance, but cannot widen it to include later events, such as a youth book fair beyond the current window. I want a "Tout à venir" option that shows all upcoming events. The choice should remain in effect after pressing "Actualiser", so a refresh does not quietly put the narrower window back.

The test drives the controller by clicking labelled buttons. It checks that the month view near Rennes shows "1 événement" and that widening to "100 km" brings that to "2 événements" with "Rencontres théâtrales". There is no button for an open-ended time window, so a later event such as "Salon du livre jeunesse" can never appear. I am adding a "Tout à venir" period choice that lifts the upper date bound while keeping the other filters as they are. Right after the click, with the current category filter still applied, the count stays at "2 événements". After "Toutes catégories" is chosen, the later event must appear alongside "Rencontres théâtrales".

The main risk is the refresh. "Actualiser" probably rebuilds the query, and it may fall back to a default period instead of the one the user picked. That path needs a look, so the chosen period is read from state the user set and not re-derived. The test should pin three things: the count right after "Tout à venir", both events listed after clearing the category, and "Salon du livre jeunesse" still present after "Actualiser". The existing check for a failed refresh comes after these and keeps its place.